The code has vague or misleading names. In one-key login, the map from `getRemoteParams()` is just called `map`. The second parameter of `initOneKeyUrl` is called `appKey`, yet its value is used as a channel identifier in the terms-of-use and privacy-policy URLs. Similar loose names appear in the share, WeChat login and SDK entry code. Rename these so each name says what the value is. Behaviour must not change, so readers and implementers of the `OneKey` interface are not misled.

In `OneKeyLogin.initLogin` the remote parameter map is held in a local called `map`. It is used to read `one_key_login_enable`, which stays off unless it parses as true, and `one_key_app_id`. The name `remoteParams` matches `getRemoteParams()` and the naming I'm using in the other classes. `initOneKeyUrl(int appId, String appKey)` writes the id in base 32 and appends the second argument to the terms and privacy paths. Calling that argument `appKey` suggests a credential. It is probably a channel id, so I'm renaming it `channelId` in both the implementation and the `OneKey` interface. The comment about the URL suffix needs the same update. I'm not changing the URL shape, the base-32 encoding or the handling of negative ids.

Because these are parameter and local renames, callers that pass positional arguments don't change. Any other `OneKey` implementations should still get a look so their parameter names stay consistent. The same cleanup applies to `XhsShare`, `WxLogin` and `MainlandSdkImpl`. `getExtent()` becomes `getExtend()` in `MainlandSdkImpl`, and that needs the matching accessor renamed wherever it is defined. A test should pin down that `initOneKeyUrl(1000, "c")` still builds URLs ending in "/v8/c". It should also check that login initialization still returns false when the enable flag is missing or `one_key_app_id` is null.